When the book list in the select screen comes back empty or null, the empty view appears, but the previously loaded books stay in the list behind it. Stale items from an earlier result remain visible and tappable. An empty result should clear the list.

Right now, when a book list arrives, SelectActivity stores it in mPictureBook. If getBooks() returns a non-empty list, the activity pushes that list into mAdapter via notifyData and hides emptyLayout. Otherwise it only makes emptyLayout visible and never touches the adapter. So whatever the adapter held from a previous load stays there. The comment even describes this as intended, but it leaves stale rows next to, or under, the empty view.

The fix is to refill the adapter with an empty list in the else branch. I can use the same notifyData call with a fresh ArrayList of BookBean. I'd rather do that than hide the list view, because the data then matches what is on screen and any later item click can't reach stale books. I'll also update the comment. Passing a new list instead of the null items avoids depending on whether notifyData handles null, which still needs a look. A test should load a non-empty result, then an empty one and then a null one, and check that the adapter count drops to zero and the empty view shows.